Two comments in ResponseCallback still refer to methods as a(), b() and c(). The class's methods are named createAnimation(), getKeyframes() and isStatic(), so the comments point to names that readers cannot find. The comments should use the real method names so the shared-list behaviour is clear.

ResponseCallback keeps a single `viewModel: Any`. The class comment says that in the callback cases it holds the view model, and otherwise it holds the item list used by a(), b() and c(). Inside getKeyframes() a second comment says the held list is returned itself, so changes through it reach a() and c(). Those names no longer match anything. The methods that share the list are createAnimation(), getKeyframes() and isStatic(), so a reader following the comments comes up empty.

I'm only rewriting the two comments: a(), b(), c() become createAnimation(), getKeyframes(), isStatic() in the class comment, and a(), c() become createAnimation(), isStatic() in getKeyframes(). The unchecked cast and the choice to return the same ArrayList rather than a copy stay as they are. That aliasing is exactly what the comment warns about, and changing it would alter behaviour. Nothing runs differently, so there is nothing for a test to pin down. It's still worth a quick search for other comments that use the old letter names.